After the user leaves the app, the GPS mode's 10-second auto-refresh keeps reposting itself on the main thread for as long as the handler lives, even though the activity is destroyed. The refresh should stop together with the activity, so no work continues after the app is closed.

Today onDestroy only calls unregisterSensor before super.onDestroy, so sensor listeners go away, but the chain started by doTheAutoRefresh keeps going. Each run reposts itself on handler every 10 s, and nothing ever removes those posts. The doc comment even says it runs for as long as the handler lives. The handler outlives the activity, so the refresh keeps firing against a destroyed activity.

Stopping each chain with a flag checked inside the runnable would still leave a pending message queued, and doTheAutoRefresh can start more than one chain. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every pending post at once, whatever started it. I also update the onDestroy comment and the doTheAutoRefresh doc to say the chain ends when the activity is destroyed. The GPS test should keep its ActivityController, then pause, stop and destroy. After idling the main looper for 10 s, it should assert that nothing is left scheduled.